SelectableTablePanel no longer matches the table framework it builds on. The framework's table classes have moved to new packages. The table-view accessor now returns a different type, and the factory hook has been renamed. As a result, this AIE profile panel fails to compile. It should be brought back in line so that it builds and shows its profile table as before.

Right now SelectableTablePanel imports TablePanelView from ui.dlg.table, PanelBinder from ui.dlg.table.binding, and TableBase from ui.utils.grid.table. It overrides createTable() to build a ProfileTable and call initPanel(). Its getTableView() returns a TablePanelView, and createSortableTable() delegates to createTable(). Sibling panels, such as the host and kernel transfer tables, are moving to TableBase in ui.utils.tables.grid and to TableComponent in ui.utils.widgets.table.api for getTableView(). This panel has to follow the same pattern. PanelBinder also now lives under ui.dlg.layout.binding. The hook in TableDialogPanel appears to be named createTableView() here, so I rename the override, keep @Override so the compiler catches any mismatch, and point createSortableTable() at it. I also update the Javadoc that names the method.

The behaviour stays the same. The factory still builds the ProfileTable and rebuilds the dock panel via initPanel(), and sortable requests still go through it. ProfileTable probably needs to be a TableBase that implements TableComponent, which I should confirm. There is no logic to test beyond compiling and checking that the table and its dock panel still render.